The ad test panel in MainActivity has two problems. It cannot be reliably opened from outside the app, and some of its preload and show buttons appear to have no label, so a tester has to guess which button does what. MainActivity should be launchable from outside the app. Every button on the panel (reward, interstitial, FSC, full-in, native, splash, push and lock-screen) should show readable text saying what it does.

Today the ad panel is reached through MainActivity. Its buttons include preloadReward, showReward, preloadInterAd, showInterAd, preloadFsc, showFsc, preloadFullIn, showFullIn, showNativead, preloadSplash, showSplash, initPush and showLs. The existing tests in MainActivityAdsTest only click them by id, so nothing checks whether a button has a caption or whether the activity can be started from another app. The underlying fix is probably in the manifest entry for MainActivity and in its layout strings. I still need to look at both to confirm which buttons lack text and how the activity is declared.

The test should pin down two things. First, the activity's ActivityInfo, resolved through the package manager for a ComponentName built from the application context, reports exported as true. Second, after setup, each of those thirteen buttons has non-empty text. I'll fail with the button's resource entry name so a missing label points at the exact id. I'm choosing a check for non-empty text over matching exact strings so the test survives copy changes and localisation. That needs assertTrue and assertFalse imported alongside the existing assertions.